In WeixinSearchFragment, the ProgressBar field for the host activity's refresh spinner has the same name as the public method isRefreshing(). When someone reads "isRefreshing" in the fragment, they cannot tell at a glance whether it means the view or the method, and the field reads like a boolean flag. Give the field a clear, distinct name. Refresh behaviour must stay exactly the same.

Right now the fragment has a ProgressBar field named isRefreshing. onCreate looks it up from the activity by R.id.public_refreshing. There is also a public void method isRefreshing() that hides the refresh ImageView and shows that same bar. Java allows a field and a method to share a name, so this compiles. The trouble is readability. Inside isRefreshing() the line isRefreshing.setVisibility(...) looks recursive or confusing at first glance, and the "is" prefix suggests a boolean state, not a view. I'll rename the field to refreshProgress, which says what it is: the progress spinner for refresh.

I'll keep the method name. It is public and may be called from the host activity or elsewhere, and I would need to check those callers before renaming it. Renaming the private field is purely local. It touches the declaration, the findViewById assignment in onCreate, and the two setVisibility calls in isRefreshing() and refreshCompleted(). I should search the file for any other use of the field I might miss. There is no behaviour change, including the isLoadingFinish reset in refreshCompleted(), so the main check is that it compiles and the spinner still toggles opposite the refresh icon.